In the home page adapter's four-item grid, the click listener calls its position parameter `positionMy`. The name says nothing about what the number indexes. The comment next to it says it is a position into the copied content list, not the original. Please give it a name that says this, so the offset is not misread.

Inside `item_four_gv_index`'s `OnItemClickListener`, the `onItemClick` handler takes `positionMy` and passes it to `iBtnFunGridViewClickCallBack.btnFunGridViewClick`. It passes both the raw value and `dataContent.get(positionMy)`. The comment says the index is into the copy, so grid position 0 is content entry 1. `positionMy` hides this, and a reader could take it for an adapter row position and add or subtract an offset by mistake. I'm renaming it to `gridPosition`, which says what the value is. It is the index within this grid view. I'm also updating the comment so it uses the new name.

This is a rename and nothing more. The callback gets the same value and the same `dataContent` element, so behavior stays the same. I'm not touching the indexing itself, because the comment says it is already correct. The five-item adapter has the same listener with the same name, so I'm renaming it to `gridPosition` there as well to keep the two consistent. No new test is needed. The build compiling is the check that every use of the old name was replaced.